Our list adapters still cast every findViewById result by hand, for example to TextView or CheckBox, in the view-holder setup. Since findViewById became generic, these casts are redundant noise that lint flags. Clean them up across the adapters so holder setup reads plainly, with no change in behaviour.

In SubcontractorAdapter's getView, when convertView is null I inflate listview_cell_snag_list_settings and fill a ViewHolder. I set label with an explicit (TextView) cast and checkBox with a (CheckBox) cast, then store the holder with setTag. findViewById is now probably declared generic, as <T extends View> T, so the compiler infers T from the field I assign to, and the casts are redundant. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException when the value is assigned. Adding @SuppressWarnings or keeping the casts would only hide the lint noise. Removing the casts is the idiomatic fix.

The same pattern appears in the other adapters: SettingsListAdapter, SigneeAdapter, ListSettingsAdapter, SnagSettingsAdapter, StatusFilterAdapter, ProjectListAdapter, MilestoneFilterAdapter and TpFilterAdapter. I'll clean them all in one pass. Inference works here because each result goes straight into a typed field. Any call that passes findViewById's result directly to a method, or chains a method onto it, may still need its cast, so those places need a look. The comment in SettingsListAdapter that says the cast is needed becomes stale. No behaviour changes, so a successful compile and the existing list screens are enough to check.